This shared callback class no longer builds against the libraries and package layout the project now uses. It refers to static helpers and interfaces that app code cannot reach: the analytics collector's dispatch helpers, the track selector's private track-info factory, and our old coroutine launcher and async-result wrappers. It also imports a few classes from packages they have since moved out of. I want it to compile again without changing behaviour. Analytics events must still reach the same listener callbacks, a future must still complete from its deferred result, and deleting a history entry must still run in the repository's scope.

Today `a_2` is a bundle of callbacks where `kind` picks which call each interface method performs. Its `ListenerSet.Event` branch sends kinds 12 to 15, plus the default, through static helpers on `DefaultAnalyticsCollector`. `create` is a `DefaultTrackSelector.TrackInfo.Factory` that calls `DefaultTrackSelector.d` for kind 17 and `DefaultTrackSelector.c` otherwise. `attachCompleter` hands off to `CoroutineAdapterKt.a` with an `AsyncResult`. The history delete goes through `CoroutineLauncher.launch` with a trailing defaults mask of 3. None of those entry points can be called from our code any more, and `CacheEntry` and `y_2` are imported from packages where they no longer live.

For the analytics branch I call the `AnalyticsListener` method directly. The old helpers only forwarded `first` and `second` to one listener callback, so calling that callback myself keeps the behaviour. I pick each method from the argument type: `Metadata` goes to `onMetadata`, `TrackSelectionParameters` to `onTrackSelectionParametersChanged`, `PlaybackException` to `onPlayerError`, `MediaLoadData` to `onDownstreamFormatChanged`, and the default `Exception` case to `onAudioCodecError`. Two of these still need checking against where each kind is created. `MediaLoadData` also fits `onUpstreamDiscarded`, and a plain `Exception` fits several error callbacks, so a wrong guess there would quietly send events to the wrong callback. The sibling `u_2` gets the same treatment, with `onUpstreamDiscarded` and `onVideoEnabled`, so the two should agree.

The track-selector factory interface is private to ExoPlayer, and the library builds its own factories internally. I drop it from the `implements` list and stop calling `d` and `c`. I keep `create` as a plain method without `@Override` that returns an empty list. That is only correct if nothing in the app still passes an `a_2` of kind 17, or of the default kind, as a track-info factory. I need to search for where those kinds are constructed and remove or redirect them. `p_2.a_2` also leaves the `implements` list. I still need to check whether any method here only existed to satisfy it, and whether any caller still passes this class where that interface is expected.

For `attachCompleter` I write the Deferred-to-future bridge inline instead of pulling in an adapter artifact. I cast `first` to `Deferred` and register `invokeOnCompletion`. When the cause is null I call `completer.set(deferred.getCompleted())`; `getCompleted` is valid there because the deferred has finished without a failure. A `CancellationException` maps to `setCancelled`, and any other cause to `setException`. Kotlin's cancellation exception is an alias of `java.util.concurrent.CancellationException`, so the `instanceof` check catches coroutine cancellation. I return `second` as the debug tag, as before. I am not adding the reverse link that would cancel the deferred when the future is cancelled, so that direction stays unhandled.

The delete launch becomes `BuildersKt.launch(value.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DeleteHistoryCoroutine(...))`. Passing the defaults explicitly is what the old mask of 3 meant: use the default context and start mode. Elsewhere, `u_2` and `v_2` move to `BuildersKt` and drop `DefaultAnalyticsCollector` in the same way, and the other renamed packages need their imports fixed too.

Tests should cover these points:
- A completed deferred resolves the future with its value.
- A deferred that fails with an ordinary exception surfaces that exception.
- A cancelled deferred leaves the future cancelled.
- `attachCompleter` returns `second`.
- For each of kinds 12 to 15 and the default, `invoke` calls exactly the expected `AnalyticsListener` method with `first` and `second`, checked with a mock.
- The delete action launches `DeleteHistoryCoroutine` in the repository's scope.